The fake catalogue our UI tests run against names classes with Arabic-digit grades such as "8年级语文秋季班" or "5年级数学秋季班". The real catalogue uses Chinese grade names, for example "五年级" for primary years and "初二" for the second year of junior middle school. So the tests check text that users never see, and a grade-formatting problem could get past them. The test data and every assertion on class names should use the real naming. The subject tabs on the home page also need coverage: a subject page should list its class types, and tapping one should open that type's classes.

Right now the home-page tests expect digit-style names. After the grade is switched to 三年级, the first recommended name is expected to contain "3年级". The recommended page, including the long and short lists, is expected to contain "8年级语文秋季班" and "8年级语文寒假班". These strings probably come from the shared fixture that builds the fake shop's classes. The real service does not name classes this way, so the fixture has to change first. The order-list, search and study-tab tests check the same names, so they move together. From them I can confirm that grade 5 becomes "五年级" and grade 6 becomes "六年级".

In this file I replace each expected name with the Chinese form. After the switch to 三年级, the check becomes `contains("三年级")`. The recommended-page checks become "初二语文秋季班" and "初二语文寒假班". The structure of these tests stays the same: four recommended names, the long list visible, and the "more" link visible. Only the text changes. I would rather update the literals than loosen the checks to match any grade, because exact text is what catches a wrong grade label.

The subject tabs have no coverage yet, so I want a new test for them. It waits until the home tab bar has five tabs, selects the one at position 2 (数学), and finds the `SubjectFragment` whose "subject" argument is "2". It then waits until `lv_subject_types` has rows. The check expects exactly one row, and that row must contain a text ending in "初二数学寒假班". I use `endsWith` rather than equality because the row may put a tag or prefix in front of the name. The study tab shows this, where an autumn class reads "秋 五年级数学秋季班". Mapping the rows to a list and comparing it with a single `true` pins both the row count and its content. Next, the test clicks the row's `ll_type_item`, follows the activity that starts, and waits for "初二数学寒假班" to appear somewhere in that window.

I have to watch the timing. The subject fragment loads its types asynchronously, so the fragment lookup is a function I call again on each poll inside `waitUntil`. The row views are read only after the adapter reports rows. Other suites, such as search, the order detail and the study tab, also need the new names. Their extra checks, for example the search results putting the student's grade first, depend on the fixture having the same naming.